This playlist manager service no longer lines up with the shared Playlist model or the local broadcast manager that the other playlist managers now use. It refers to old or unclear names for the loader state, the expander's metadata fields and method, the saved-file timestamp and the broadcast call. When a playlist is expanded, its folder is not carried over. The manager should build against the current APIs, keep every broadcast and cancellation working as before, keep the full metadata (folder included) on expanded playlists, and use the same helper names as its sibling managers.

Right now the service sends each result (loaded, not loaded, expanded, saved, and the generic status reply) through `broadcastManager.a(reply)`. It marks a loader as cancelled through `Playlist.PlaylistLoader.State.CANCELLED`. It builds an expander from `playlist.title`, copies `creator`, `info`, `annotation` and `image`, then calls `addTracks(...).build()`. It works out a saved file's age from `loader.timestampMillis`. The sibling managers are being moved to `LocalBroadcastManager.sendBroadcast`, to `LoaderState`, to the `description`/`author`/`category` fields and to `expand(...)`. Left alone, this class would be the odd one out and would probably stop compiling against the shared `Playlist` classes.

The root cause is naming drift, not a logic fault. So I want a mechanical change that keeps behaviour: same intents, same extras, same ordering of `currentPlaylist` assignment before the broadcast, same cancellation paths in `onDestroy` and the CANCEL handling. I'm not going to restructure the LOAD/EXPAND/SAVE flow or the order in which the save runs after the EXPANDED broadcast. The comments there describe that ordering deliberately, and touching it would mix a behaviour change into a rename.

The one real behaviour addition is on the expansion path. The expander gets `playlist.name` where it used to get `title`, and its metadata now comes from `description`, `author` and `category`. I'm also setting `expander.path` from `playlist.folder`. Today the expanded playlist silently drops the source folder, and since expansion can end in a save, that loss could reach disk. I considered carrying over only the fields that had direct equivalents, but the sibling manager now also copies the folder, and the two should produce identical expanded playlists.

The static helpers get clearer names. `getPrefix` becomes `getActionPrefix`, matching the sibling that is also being renamed to that name, and it still returns the same prefix string. `isBusySaving` and `isBusyLoading` are renamed so they say what they actually test: whether the status is loading or expanding, and probably saving or expanding. The existing comment explains that EXPANDING counts for both because an expansion can end in a save, and the new names make that visible at the call site. Every caller of these three methods elsewhere in the project will need updating. I still need to search for them, including anything that builds intent actions from the prefix.

For the age check, only the field name changes. `ageMillis` is still `loadStartTime - loader.timestamp`, and the existing comment's example still holds: a file saved 25 hours before the start, checked against a one-day limit, is 90,000,000 ms old, which exceeds 86,400,000, so it is STALE. A timestamp in the future still counts as stale. I have to make sure the renamed `timestamp` is in the same units (milliseconds) as `System.currentTimeMillis()`, or every load would misclassify freshness. That is worth confirming in the loader.

A test should cover a few things. Expanding a playlist carries over description, author, category, image and folder, plus the name and id. LOADED, NOT_LOADED, EXPANDED and SAVED broadcasts are still delivered with the same FILENAME, STATUS and PLAYLIST_ID extras. CANCEL during a load or expand sets the loader to the cancelled state and reports cancelled. The staleness boundary should be checked with a timestamp just over the limit and one in the future, both giving STALE, and one within the limit giving FRESH.